The workflow session class covers little beyond plain logon and a few queries, so the toolkit utilities built on it (session info, the logon dialog, participant checks) cannot run. Several things are missing:

- logging on with a logon token taken from another session, and fetching such a token;
- logging off, and a convenience constructor that logs on at once;
- asking for the workflow server's name, the user's privileges, the current user's record, group membership and whether names are groups;
- resolving participant names against the directory;
- looking up step processors for a chosen web application.

Separately, fetching a user who has no record on the server returns a record without a user name.

Today VWSession can log on to the region of a connection point and answer a handful of questions through cmdSession, the IPECommands object it keeps. Every query starts with checkSession so that it fails on a session that is not logged on. What it cannot do is what the toolkit's session handling leans on. There is no token logon, which a program started from a web application needs when it is handed a token instead of a password. There is no logoff, and no directory or privilege queries. The toolkit code expects to call these on the session directly, so the gap is in this class rather than in the callers.

For the token path I want getToken to hand out whatever cmdSession.getToken returns. logonWithToken then unpacks it with VWTokenHelper.GetToken and reuses the ordinary logon with the name and password it carries. That keeps a single logon path, so the connection-point lookup, config loading and serviceName setup all stay in one place. GetToken can throw a checked exception, so I wrap it in a VWException to match the rest of the class. logoff calls cmdSession.logoff only when there is a session, then clears cmdSession and config so that checkSession rejects later use until the next logon. The three-argument constructor just calls logon.

The query methods are thin delegations guarded by checkSession. getServerName, fetchPrivileges and fetchParticipantsPx pass straight through; the participant fetch passes 0L as its last argument. Two need shaping. fetchIsGroup gets Boolean[] from the server; I convert it to boolean[] with Boolean.TRUE.equals so a null entry reads as false rather than throwing on unboxing. isMemberOfGroup passes a null domain and 0L and unwraps the Boolean. For step processors, getStepProcessorByName needs a web application id, so setDefaultWebApplication records it for fetchStepProcessorInfo. I need to check that a webAppId field and a sensible default exist on the class, and add them if not.

fetchUserInfo currently wraps the first VWEnvironmentData from the server as is. The server answers a user who has no stored record with a record whose user name is null, so the caller gets a VWUserInfo that does not say whose it is. I would rather not make VWUserInfo tolerate a missing name. Instead, when getUserName is null, I substitute a fresh VWEnvironmentData(userName), the user's empty record. fetchCurrentUserInfo then becomes fetchUserInfo(getUserName()) and gets that behaviour too.

Edge cases follow from these choices. A malformed token surfaces as a VWException from logonWithToken, not a raw exception. Calling logoff twice is harmless. Any query after logoff fails in checkSession. The participant lookup returns null for names the directory does not know, which the toolkit's verification logic relies on to mark a participant unverified. Elsewhere, VWSessionInfo and the IDM factory use these methods, and the standin server used by tests probably has to answer the token, privilege, participant and group commands.

Tests should pin down four things:
- A token taken from bob's session logs a new session on as "bob", including through VWSessionInfo's token argument.
- Resolving "bob" and "nobody" yields two participants, the first verified and the second not.
- fetchUserInfo for a user without a record returns a record carrying that user's name.
- fetchIsGroup maps missing answers to false.